The next-game widget code works but is harder to read than it needs to be. One local widget-manager variable in the receive path is named inconsistently with the rest of the class. The update method keeps a one-use variable just to start the background task. Several loops copy the widget id array into a local alias before iterating. The countdown alarm passes a bare hexadecimal number as a PendingIntent flag, so readers cannot tell what it means. I want these tidied so the intent is obvious, with no change to how the widget behaves.

When `onReceive` in `NextGameWidget` decides to refresh a single widget, it gets an `AppWidgetManager` into a local named `appwidgetmanager`, wraps `widgetId` in a one-element array, and calls `onUpdate`. Every other place, including the `onUpdate` parameter, uses `appWidgetManager`, so I am renaming that local to match. The rename is purely local: it touches only the declaration and the `onUpdate` call. In `onUpdate`, a `WidgetUpdateTask` is stored in `wtask` and used once on the next line. Constructing it and calling `execute()` directly reads just as clearly and drops a variable nobody needs.

Inside the task, three separate blocks declare `int[] appWidgetIds = widgetIds;` and then loop over `appWidgetIds`. The alias adds nothing: it is the same array reference, it is never reassigned, and the loop body only reads each element. Looping over `widgetIds` directly gives identical iteration and removes three near-duplicate lines that make a reader wonder whether a copy was intended. I am leaving the loop bodies alone, including the `RemoteViews` construction and the `context.stopService` calls, so the per-widget rendering stays as it is.

The alarm setup calls `PendingIntent.getService` with `0x10000000 | PendingIntent.FLAG_IMMUTABLE`. That literal has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, so naming the constant documents the intent, which is to replace any existing pending intent for this request code before the repeating RTC alarm is scheduled. It does not change the flag bits. I prefer this to adding a comment next to the literal, because a comment can drift out of date while the constant cannot. The existing comment about the 1000 ms countdown stays accurate.

None of this should change runtime behaviour, so nothing outside this file needs to change with it. The useful checks are regression checks. A test around the alarm scheduling should confirm that the PendingIntent is still created with cancel-current plus immutable, that is, the same flag value as before. Running the update path with more than one widget id should still produce one `RemoteViews` update per id in each of the three branches.